ReadOnlyInputView still reads its hint, label and text attributes through an opaque styleable holder from an unrelated package instead of the app's own generated styleable for ReadOnlyInput. It should resolve its attributes from the project's resources, so the view builds and behaves consistently with the other input views being cleaned up.

Right now ReadOnlyInputView calls obtainStyledAttributes with AutocompleteStyleable.ReadOnlyInput, imported from k7. It then reads index 0 as the hint, 1 as the label and 2 as the text. That holder is an odd, opaque dependency, and the sibling input views are moving off the same AutocompleteStyleable pattern onto the generated R.styleable arrays. So I'll point this view at the ReadOnlyInput styleable array generated for com.base.app.androidapplication, imported as R.styleable, and keep the index comment in step with it. The existing R import is com.toko.xl.R and stays. Importing styleable by name keeps the call short and avoids a clash with that R.

The risk is index order. Generated styleable arrays are ordered by the build tools, probably sorted by attribute id, not by how the attributes are written in the declare-styleable definition. I need to check that hint, label and text still land at 0, 1 and 2, or switch to named R.styleable.ReadOnlyInput_* constants. A test should inflate the view from XML with all three attributes set and assert the label, hint and text come through correctly.